After a user cancels their account, signing in again with the same WeChat identity should not bring back the old user. The wanted behaviour is that the WeChat account goes through registration anew and receives a user id it has never been given before. Right now nothing checks this, and a cancelled user coming back under their old id would be a visible bug. The WeChat login test should cover the whole lifecycle: register, sign in again, cancel, and register anew under a fresh id.

The existing test `wechatAccountRegistersThenSignsIn` starts the login activity and taps the WeChat button. It fills in the register page and reads the resulting user id. It then starts a second session with the same WeChat account and asserts that `onMain(later)` returns that same id. What it never checks is account cancellation. After a user cancels, the server or the client may still map the WeChat identity to the old user, and nothing here would catch that. The rest of the change probably deals with how a cancelled user's third-party binding is released. That still needs a look, because the test only sees the outcome.

I extend the same test rather than writing a new one, since it already holds the registered `userid` and the WeChat setup. To cancel, I call the real endpoint through `OkHttpUtils.post` on `APP_URL.ACCOUNT_UNITE` and clear the `UserSession` in the callback. I do not just wipe the session locally, because that would only prove a local logout and not that the server forgets the user. I wait until `UserSession.getToken()` is null so the next start is a clean logged-out launch. Note that the callback clears the session whether the post succeeds or fails. If the cancel call itself fails, the test still moves on and fails later at the register page or at the id check.

Then I start a fresh `LoginActivity`, tap `wxLogin`, and wait for the `RegisterFragment` page to appear. It should appear, not the main screen. I enter a new nickname, pick a gender, and commit. The final assertion is `assertNotEquals` against the old `userid`. That requires a new static import.